In the base activity, the share-order request and the runtime-permission request are written with unclear method names such as if__8, do__14, if__7, if__5 and do__23 instead of the normal reactive-library calls. That makes the threading and the callbacks hard to read and check. Both chains should read as plain RxJava while behaving exactly as they do now.

requestShareOrder shows a loading dialog and then calls createShareOrder. It chains if__8 with one scheduler, do__14 with another, and finally if__7 with a ResultSubscriber<ShareOrderResult>. The other screens I am converting, such as the home page and audio details, use the same pattern. That pattern means subscribing on the io scheduler, observing on the Android main thread, and then subscribing, so I map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order of the calls as it is, so work still runs off the main thread and handleResult still runs on it.

The permission block calls permissionRequester.if__5(permissions).do__23 with a callback whose do__5 takes a Boolean. That maps to request(...).subscribe with a Consumer<Boolean> and its accept method. This Consumer probably comes from io.reactivex (RxJava 2), while the share chain uses the rx package (RxJava 1). I need to confirm which package the permission library actually exposes. Because both packages appear in this one file, I write fully qualified names rather than imports, so nothing clashes. The empty body of the callback stays empty. There is nothing to unit-test in the logic itself. A check should confirm that the file compiles, that share results are still delivered on the main thread with the loading dialog behaving as before, and that the permission request still fires.